The product routing registry class is named `ProductRegistry2`. That name says nothing about what the class does, and the trailing "2" looks like a leftover from some earlier arrangement. It should carry a name that shows it maps product types to launch configs. Callers such as the product view provider need to keep working after the rename.

`ProductViewProvider.getScreen` passes its `ProductType` to the static `ProductRegistry2.buildProductConfig`, which returns a `ProductLaunchConfig`. The registry's doc comment describes its job as mapping a product type to its launch config: a drawable plus an optional select-product step. `ProductLaunchRegistry` states that job directly, and "2" tells a reader nothing. I am renaming the class and its file together and keeping the `com.minoto.photobooks` package, so only the class name changes at each call site.

Behaviour should not change. `buildProductConfig` keeps its name and signature, so the provider needs only a new import and a new qualifier. Other classes probably reference `ProductRegistry2` too, including Java or Kotlin sources and possibly reflection or proguard keep rules that name it as a string. I still need to search the whole project for the old name. No new logic is added, so a clean compile is the main check. An existing test of `getScreen`, or a simple one that checks it returns a config for a known type, would confirm the wiring is unchanged.